The chat attachment tests exercise sending pictures and voice recordings from Alice to Bob, but nothing covers sending a recorded video. The flow runs from the recorder's preview screen to the send button, through the mobile-network confirmation, to the message Bob receives. It could break without anyone noticing. I want a test where Alice previews a short clip with its thumbnail, sends it, and agrees to use mobile data. The test should check that Bob gets a video message and that the video file he can download holds exactly the bytes Alice recorded.

The existing tests in ChatAttachmentsTest follow one pattern. They set up a chat with aliceChatsWithBob, act through the UI, read what Bob received with bobsMessage(), and then open the attachment URL to compare bytes. The audio test, for example, reads content.getJSONObject("audio").getString("url"). I want video to follow the same shape, so the new test starts at FFmpegPreviewActivity, which the recorder opens. I give it the "path" and "imagePath" extras it expects, pointing at a temp .mp4 with known bytes and a small JPEG thumbnail made from a Bitmap. Then the test clicks R.id.preview_send.

The upload probably goes through DownFileService. In the app, MyApplication starts that service, but Robolectric does not run started services, so the test creates it with Robolectric.setupService(DownFileService.class). That needs an import of DownFileService next to the IMService import. The test environment is presumably not on wifi, so sending should bring up a confirmation dialog first. I wait with waitUntil until ShadowDialog.getLatestDialog() exists and contains R.id.tv_dialog_enter, then click it. I check for that view, not just for any dialog, because an earlier or unrelated dialog would otherwise match.

The test should pin down two things. First, Bob's message has msgType 5003; I use content.toString() as the failure message so a wrong payload is easy to read. Second, fetching the URL under content.getJSONObject("video").getString("videoUrl") returns exactly the bytes written to the clip. That proves the real file was uploaded, not the thumbnail or an empty placeholder. The thumbnail is not compared, since the video bytes are what matter here. No production code needs to change for this.